When a piece and an effect targeting that piece both appear in the same frame, the effect is not handled correctly. The effect's animation cannot find the piece's model, so it goes missing. Every effect should be processed and logged, including ones on brand-new pieces.

In ModelState's update, the effects container updates before the pieces container. The comment there says the containers are updated so they can build their animations. If a piece entity and an instant effect on it arrive in the same frame, the effect is handled while the piece's container has not yet picked up the new piece, so it probably has nothing to attach to. The fix is to update pieces first and effects after. That keeps the existing per-frame approach and needs no deferral or retry logic for effects whose target is not yet known. I should still check that armor, mana and life do not depend on effects running first.

The test should pin down the same-frame case. Inside the End Turn call, I create a fresh peasant through EntityUtil.createPiece, attach an EffectType.Health instant effect to it with createInstantEffect, and then collect the effects. That makes three effects instead of two. The test then waits until the log shows every one of them being processed.